The clinical history screen loses data. After I visit any other screen, such as the image picker or the mouth view, and come back, the patient's date of birth is replaced by whatever date was last picked or stored. It should change only when I return from the date picker.

Creating the patient's files can fail. When it does, the screen carries on as if nothing happened and shows a misleading file name. It should show the error and close.

Choosing a very large photo should show the existing "Image too big, memory exceeded" message, not crash the app.

Today `DontRunOnResume` is true from `onCreate` until the first `onPause`, and `onPause` sets it to false for good. So every resume after the first copies the stored date into the date of birth field. That includes coming back from the image picker or the mouth screen, not only from the date picker. The stored value probably belongs to an earlier pick or another patient, so the real date gets overwritten. I want the flag to be tied to the one event that matters. I will set it false right before `startActivity` launches the date picker, and set it back to true once onResume has copied the date. `onPause` then no longer touches it. I considered reading the date back through `startActivityForResult`, but the picker already passes its value through preferences, and the flag approach keeps that contract. The test should open a patient, pause and resume with no picker involved, and check that the field still reads the patient's own "5/1/1990". The existing picker case should still show the picked date.

In the block that creates the patient files, the `IOException` catch is empty. If `createNewFile` throws, the flow continues to the toast and the field setup while `file` probably still points at the earlier file rather than the .tooth name, and the database update may never have run. Carrying on with a half-made patient is worse than stopping. So I will show the exception text in a toast, call `finish()`, and return so nothing after the catch runs.

The image loading catch only catches `Exception`. Decoding an oversized bitmap throws `OutOfMemoryError`, which is an `Error` and skips that handler, so the "Image too big" toast it was written for never appears and the app dies. Widening it to a multi-catch of `Exception | OutOfMemoryError` keeps the same message for both cases.